The shared helper behind theme attribute lookups and broadcast registration is called `v6_2`, a name that says nothing about what it does. Callers such as the download buttons, activities and event listeners are hard to read and maintain. Give it a descriptive name and update every caller.

Today `NewDownloadButton` calls `v6_2.c` to resolve a theme attribute color (`window_light_background`) for the white background's color filter. It also calls `v6_2.a` to resolve an attribute and read its `resourceId` for the green button background. Elsewhere the same class exposes `d` to register a receiver for a list of actions and `g` to undo those registrations. The name `v6_2` is unclear and hides both roles. `ThemeAndBroadcastUtils` names them plainly, which is why I pick it over something narrower like a theme-only name. I keep the package and the single-letter method names as they are, so this stays a pure rename with no behaviour change.

The cost is coordination. Every importer has to switch in the same change, including Kotlin and Java files and the fully qualified call in `AIGCManager`, or the build breaks. I'll search the project for any remaining `v6_2` reference. A compile check is the real test. Beyond that, existing theme and receiver behaviour should stay as it is.